The eviction tab of the screening report does not fit the binding types the other screening tabs now use. Its setup code expects a screen-specific binding type and a `root` field on the included eviction row, so it no longer lines up with the shared view-binding base or the row binding. The tab should build against those types and behave as it does today: label with count, disabled when appropriate, and a debounced click on the row.

Right now `setupView` reads `this.binding` twice into locals typed as `ScreenBinding`. It null-checks each with `Intrinsics.checkNotNull`, casts to `FragmentApplicationScreeningMainEvictionBinding`, and reaches the included row through `evictionRecords.root`. The new credit and criminal tabs treat the row as an `ItemScreeningMenuBinding` and use its `rootView`, and they get their binding from the base fragment. So the eviction fragment is the one still using the old type and field names. I think the base class's `binding` is a plain androidx `ViewBinding`, but I still need to confirm that in `BaseFragment`.

I could rewrite this to use `requireBinding()` as the new fragments do. I'd rather keep the change small. I'll retype the two locals as `ViewBinding`, import `androidx.viewbinding.ViewBinding`, and switch both row accesses to `rootView`. Everything else stays as it is: the null checks, the cast, the label text built from `eviction_records` plus the count in parentheses, the `setEnabled(false)` branch, and the 300 ms `onClickDebounced` with `EvictionRecordsClickAction`. The `checkNotNullExpressionValue` messages still say `.root`. That only affects diagnostic text, so I'll leave it. I also need to check whether the `ScreenBinding` import is still used anywhere in the file.

For edge cases, `checkNotNull` still throws if `setupView` runs before the view exists or after `onDestroyView`. The comment already says this, so that behaviour is intended. Tests should check three things. The row label reads the eviction label followed by the count in parentheses. The row is disabled in the branch that disables it. A click on the row fires the action once within the debounce window.